The phone-number edit window class is hard to read and inconsistent with the other windows in the project. Its layout and global-declaration overrides use vague parameter names that don't say what the value is. Boolean checks are written as comparisons against true. The unlimited maximum size is a bare hex literal. Two comments are also slightly wrong: the spacing of the OK and Quit buttons and how strictly the data bindings must match. I want the class to read clearly and match the naming used across the other windows, with no change at all in behaviour.

This window class overrides appliquerAgencement three times: once in each of the two buttons and once on the window itself. Each override takes a parameter called nType, passes it to super and switches on it to pick the geometry for layout 0 or layout 1. The name nType suggests a kind or category, but the value is the index of a declared layout, and the window's own Javadoc calls it that. I'm renaming it nIndexAgencement in all three places. The override signature doesn't change, so dispatch from the base class works as before. declarerGlobale gets the same treatment. Its array is called aparam, and I'm renaming it tabParametres, which is the name the repeating-zone list window is adopting for the same method. That keeps the windows consistent.

The boolean tests come next. The ADD and EDIT branches in the validation code and the EDIT check in init compare opEgal(...) against true. The hTrouve check wraps the call in extra parentheses and compares getBoolean() against true as well. These compile today, so both methods probably return a primitive boolean. For a primitive, dropping the comparison to true gives the same result. It only removes noise that makes the conditions look more complicated than they are. The control flow stays exactly the same. An LModefen other than ADD or EDIT still writes nothing, and a failed hTrouve still skips fichierVersEcran.

Every control calls setTailleMax with 0x7fffffff twice. That value is the largest int, and the call means "no maximum". Integer.MAX_VALUE says that directly. I considered adding a named constant to the class. The other windows are moving to Integer.MAX_VALUE too, though: the list window replaces the same hex literal and the number-entry window replaces 2147483647. Using the standard constant everywhere is simpler than introducing a local one. The other hex arguments, such as altitudes, anchors and image states, stay as they are. They aren't obvious limits, and renaming them would only change how they look.

Two comments need correcting. The button Javadoc says each layout keeps a 114-pixel gap between the buttons. The figures it lists are left edges: 66 and 180 in layout 0, and 306 and 420 in layout 1. Each pair is 114 apart, but that is the distance between left edges, not the empty space between the buttons, which also depends on their width. I'll say "left edges are 114 pixels apart". The comment on the edit control's binding says the names must match the mobilephone file and its item "exactly". Elsewhere the code looks up files and items through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent, which probably ignore case and accents. "Exactly" probably overstates the requirement, so I'm dropping that word and leaving the rest of the note.

I'm leaving the declarerGlobale logic alone. With fewer than two parameters, LValeur still defaults to WDEntier4(0). With none, LModefen is still null. The variables are still registered under the same names, after they are assigned. I'm not touching the switch cases, the geometry values or the order of the setter calls either.

Nothing here should change runtime behaviour, so a test should pin down that the behaviour is identical. After each layout is applied, the button positions and the window size should be the values the Javadoc lists. ADD should still reset the buffer and add a record, and EDIT should still modify the record that init located. When the EDIT lookup misses, the screen should not be filled. Any other mode should save nothing, refresh the table and close the window.